The layout measure pass in LayoutNode does not build against the Yoga library we ship. It reaches into Yoga's native bridge, passing the node's raw native pointer to static JNI setters. It also refers to config, handle, edge and direction wrapper types and to a layout-cache field that the surrounding code no longer provides. Root sizing, percent sizing at the root, RTL direction and leaf re-measurement should work through Yoga's public Java node API, with the same results. That lets the code compile, keeps it off Yoga internals, and lets it survive Yoga upgrades.

Today, `measure` in LayoutNode builds a flex tree for a container and collects the measured leaves into a list. It then sizes the root from the incoming specs. An exact spec (1073741824) sets the root width or height. An at-most spec (`Integer.MIN_VALUE`) sets a max width or height. When the style is a `PercentStyle` that asks for percent dimensions at the root, an at-most spec also sets the width or height to that percent of the spec size. All of these writes go through `YogaNative.jni_YGNodeStyleSet...JNI` calls, which cast the node to `YogaNodeJNIBase` to read `mNativePointer`. The code also uses `YogaNodeConfig`, `YogaNodeHandle`, `LayoutEdge` and `LayoutDirection`, and it stores the result in `layoutCache.layoutResults`.

None of that matches what the surrounding code now offers. The wrapper and helper classes hold a plain `com.facebook.yoga.YogaNode` and create nodes from a `YogaConfig`. `YogaConfigProvider.getYogaConfig()` returns a `YogaConfig`. `LayoutCache` exposes `measuredResults`. So the cause is simple: this file talks to internal types and a bridge that it should not depend on, and it names a cache field that no longer exists.

The public node API already has everything I need: `setWidth`, `setHeight`, `setMaxWidth`, `setMaxHeight`, `setDirection`, and `getLayoutPadding` with `YogaEdge`. I could keep the JNI route by holding on to the native pointer. That would tie this class to Yoga's private layout and gain nothing, because the style writes are already done through the public setters when the tree is built. So I will switch the imports to `YogaConfig`, `YogaDirection`, `YogaEdge` and `YogaNode`. I will type the config variable and the leaf handle as those types, and I will replace each JNI call with the matching setter. The root direction check will compare against `YogaDirection.INHERIT` and set `YogaDirection.RTL` when `RtlUtils.isRtl(context)` is true. The cache write will go to `measuredResults`.

Behaviour should not change. The exact-spec branches pass the int spec size, which widens to float just as the JNI call received it. The percent branch keeps the `percent * (size * 0.01f)` formula; for example, 50 percent of 400 gives 200. The RTL override still applies only when the root's direction is INHERIT. The leaf loop is unchanged apart from types. It subtracts left and right padding from the layout width, and top and bottom padding from the layout height; for example, 200 minus 16 on each side gives 168. It re-measures when `cachedSize` is still `Long.MIN_VALUE`, when the packed width or height differs from the content box, or when `cachedResult` is null.

Other places that still use the old wrapper types or `layoutResults` probably need the same treatment. Those include other readers of the layout cache and any other class that casts to `YogaNodeJNIBase`, so I need to search for them. I also need to check that every `YogaConfigProvider` implementation returns a `YogaConfig`.

Tests should pin down several cases, using specs built with `View.MeasureSpec`:
- An exact width spec gives a root of exactly that width.
- An at-most spec with a percent style and root percent enabled gives the percent of the spec.
- An at-most spec without that flag is capped by the max but not forced to it.
- In an RTL context, a root with inherit direction lays out right-to-left, while an explicit left-to-right style is left alone.
- After a measure, the node's result is in `measuredResults`.
- A leaf whose content box matches its earlier measure is not measured a second time.